Every handler that receives results from the notice server branches on bare integer codes, with 0 meaning success and 3 meaning no data. The meaning can only be learned from comments, so it is easy to misread or break. Result checks should use named codes so they are clear and consistent across activities, services and the widget.

In CategoryActivity, the handler that receives the section-preview fetch checks whether msg.what equals 0. If it does, it calls setResults with mNewsData.getSectionPreviews(mCategory). Otherwise it takes the failure branch. The 0 is a magic number, and the same literal turns up in TopicsActivity, SearchActivity, NNActivity, ReaderActivity, C2DMRegisterService and NNAppWidgetProvider. NewsMenuActivity and NoticeNewsActivity also switch on 3 to mean "no data". I want these checks to refer to named result codes on NoticeServer, which is probably where the codes are produced: RESULT_SUCCESS for 0 and RESULT_FAILURE_NO_DATA for 3.

I'd rather use constants than an enum here. Message.what is an int, and the two switch statements need compile-time constants as case labels. Each file needs the NoticeServer import. Comments that mention the raw numbers should be reworded. Behaviour must not change, so the constants have to keep the values 0 and 3. A small test should pin those values down.